The messenger IPC client's queueing API is hard to use and hard to read. It takes a request of an unclear type and returns `request.b.a`, a field chain typed as an unclear class, so a caller cannot tell what the result handle is or how to wait on it. The scheduler thread factory and the constructor's callback type are also unclear. I want `enqueue` to take a clearly named request type and return a clearly named result that wraps the task the connection completes. The other types should be plain, recognisable library types, and the queueing behaviour should stay the same.

Today `enqueue` is synchronized so that two callers cannot each swap in a new connection and split the queue. When debug logging is on, it logs "Queueing" plus the request. When it opens a new connection, it stores it in `mCurrentTransaction` and calls `connection.a(request)`. Finally it returns `request.b.a` as a `wa.p_2`. Nothing in that return says it is the pending answer, and callers have to know the field layout of `j_2` to use it. The singleton's scheduled executor is built with an `aa.a` thread factory named "MessengerIpcClient". The billing-side constructor takes a `y3.a` callback and stores it in `mContext`.

The connection class `i_2` now works on a request with named fields: `kind`, `what`, `data`, and a `result` completion source. It completes `result` with the answer, with the exception, or with a `CancellationException` when a failed task carries no exception. So the natural return for `enqueue` is that same task, wrapped in `RequestResult`. Callers then get one clear result type. The already-finished case in `WidgetUpdater.forResult` wraps `Tasks.forResult` the same way, so both paths hand back the same shape. I prefer this to returning the raw task: the wrapper keeps callers off the task API and gives one type to extend later.

For the smaller types, the thread factory becomes `NamedThreadFactory` with the same name. The constructor's callback becomes `java.util.function.Consumer`. That means importing `Consumer` and `RequestResult`, and dropping the `j_2` import. The `DateRange` import looks unused here, so it can go too. The `synchronized` modifier and the connection logic stay as they are, so the queue ordering guarantee is unchanged. `i_2` casts `client.mContext` to `Context`, while this constructor stores the callback in `mContext`. That needs a look to be sure such an instance never enqueues. Every call site of `enqueue` also needs updating to the new request and result types.

A test should check three outcomes. A successful messenger answer completes the returned result with that value. A failure surfaces its exception. A failure without an exception ends with a `CancellationException`. It should also confirm that two quick enqueues still go through the same current connection.